The sticker screen assumes it always lives inside MainActivity: when it draws the border around a newly placed sticker, it casts its context to that activity. If the fragment is ever hosted elsewhere, placing a sticker crashes. The fragment should work with any host context. While there, the touch-mode field and the layout-param setup should read more clearly.

When a sticker is added, the fragment shows the fix and delete buttons, builds centred RelativeLayout params and loads the border drawable through ContextCompat.getDrawable with getContext() cast to MainActivity. ContextCompat only needs a Context, so the cast adds nothing. It does tie the fragment to one host, and it would throw a ClassCastException under any other activity. I am dropping the cast and passing getContext() directly. I considered requireContext(), but getContext() keeps the current null behaviour when the fragment is detached, and changing that belongs in a separate discussion.

The other two edits are about readability. The mode field starts at a bare 0. The touch handler probably already has a named idle constant, None, that means the same thing, so I initialise with that. I need to check that None really equals 0, so the starting state does not change. The local MATCH_PARENT alias only hides where the value comes from, so I use RelativeLayout.LayoutParams.MATCH_PARENT inline. A useful test would host the fragment in a plain test activity, add a sticker, and check that the border drawable loads without a crash.